The activities' message handlers switch on the bare numbers 200 and 400 to tell a successful API result from a failed one. These magic numbers are repeated across many screens, hard to read and easy to get out of step. Success and failure codes should be named in one shared place.

Today the handler in StoreDetailActivity, like the ones in RegisterActivity, OrderActivity, CashActivity and the others, switches on msg.what. Case 200 parses the JSON or handles the like/unlike result. Case 400 shows msg.obj as a toast. The numbers mirror HTTP codes, but nothing ties them to whatever code in WstApi probably sets msg.what. A typo in any one activity would fail silently. I'm adding a constants class, ResultConstants, with RESULT_OK and RESULT_FAIL, next to the existing Flag and Constant in the constants package, and pointing every handler at it. I'm not making them an enum, because a switch on the int msg.what needs compile-time int constants.

The values must stay 200 and 400, or handlers stop matching. The senders in WstApi probably still need a look so they use the same constants. Behaviour should not change. A test should check that a message sent with each code still reaches the parse branch or the toast branch.